When the audio provider caches an asset to a file and the write fails partway, the truncated file stays on disk. Later requests then serve that broken audio without rereading the database. The database cursor can also stay open. A failed write should leave no cache file behind, and the cursor should always close.

Right now the provider queries the assets table, ends the request if the id matches no row, and otherwise writes the blob to the cache file. It closes the cursor and then the stream only after a successful write. If getBlob or write throws, neither is closed and a partial file remains. Because a cached file is reused as-is on later calls, that broken file sticks around. The no-row exit probably also skips closing the cursor, since the only close sits after the write.

I'll wrap the cursor work in try/finally so every exit closes it. Around the write I'll catch, delete the file, close the stream and rethrow, so the caller still sees the failure instead of getting a descriptor to a partial file. A failing close() counts as a failed write, because the flush may not have finished, so it belongs inside the try. I still need to check that the enclosing method accepts a rethrown Exception. The font loader needs the same treatment, registering a font only when its file is written whole. A test should force the write to fail, then check that no cache file exists and that the next request rebuilds the file from the database.